The HLS media source builder has its playlist setters named backwards. The method called "setPlaylistTrackerFactory" takes a playlist parser, and "setPlaylistParserFactory" takes a finished playlist tracker. The public fields behind them are crossed the same way, and the javadoc describes the parser as a "factory". Anyone reading the builder, or calling it from their own code, is likely to pass the wrong object or misread which option wins. The builder should expose these two options as `setPlaylistParser` and `setPlaylistTracker`, with fields and docs to match. Behaviour stays the same: they still exclude each other, and the defaults are unchanged.

In the builder there are two public nullable fields with crossed names. `playlistParserFactory` is typed `HlsPlaylistTracker`, and `playlistTrackerFactory` is typed `ParsingLoadable.Parser<HlsPlaylist>`. The setters follow the field names, not the types. `setPlaylistTrackerFactory` accepts a parser, and its javadoc calls it "the factory used by the default playlist tracker". `setPlaylistParserFactory` accepts a tracker. The error strings inside the mutual-exclusion checks already describe the real types: the parser setter fails with "A playlist tracker has already been set." when a tracker exists, and the tracker setter fails with "A playlist parser has already been set.". So the messages are right and only the identifiers and docs are wrong.

The cause is plain misnaming, not wrong behaviour. Neither object is a factory. One is a parser the default tracker uses, and the other is the tracker itself. I could keep the "Factory" suffix and just swap the two names. That would still call a parser and a tracker "factories", and it would keep the confusion with the `PlaylistParserFactory` wrapper that build already creates around the parser. Naming them after what they hold, `playlistParser` and `playlistTracker`, is the clearest fix. The setters follow as `setPlaylistParser` and `setPlaylistTracker`.

In build, the logic stays the same. `created` is set first. A directly set tracker is used as is. Otherwise the code picks the configured parser, falling back to a new `HlsPlaylistParser`, wraps it in `PlaylistParserFactory`, and builds a `DefaultHlsPlaylistTracker` from the builder's data source factory and `minLoadableRetryCount`. One trap comes with the rename. The local variable there is already called `playlistTracker`, so it now shadows the field, and the initial read has to be `this.playlistTracker`. Otherwise it reads itself. The local named `factory` becomes `parser` for the same reason of accuracy. The comment that mentions "the tracker factory" should say "the playlist parser" instead.

The javadoc cross-references use `{@link #set...}` to point at each other, so both must be updated to the new method names or the docs break. The inline comment "Mirror of the check in setPlaylistTrackerFactory" also needs the new name.

Both the fields and the setters are public. Renaming them breaks any caller that uses the old names, and there is no deprecated alias. I'm choosing a clean rename because the old names actively mislead. Any callers elsewhere in the project still need a look, along with any docs or samples that reference the old setters, and these need to move in the same change. If external compatibility matters, deprecated forwarding setters could be added, but I'd rather not keep names that state the wrong type.

A test should pin down that calling `setPlaylistParser` and then `setPlaylistTracker` throws `IllegalStateException` with "A playlist parser has already been set.", and the reverse order throws with "A playlist tracker has already been set.". Either setter called after a source is created should also fail. Passing null should fail the not-null check. Building with a tracker set should hand exactly that instance to the source. Building with only a parser, or with nothing, should produce a default tracker that uses the given parser or a fresh `HlsPlaylistParser`.